Several files in the actions package import classes under misleading aliases. CopyOperation is pulled in as ResultCallback, AlbumAdapter as album_adapter, DialogHelper as DateUtils, and the dialog classes as OptionDialog and ChoiceDialog. Readers can't tell what type they are looking at. References should use the real class names so the code reads honestly, with no change in behavior.

In CopyActivityRunnable, the banner call passes ResultCallback(activity), and the RecyclerView setup builds and casts album_adapter. Both names are only import aliases, for CopyOperation and AlbumAdapter. The aliases hide what is being constructed: ResultCallback reads like a callback interface, when it is really the CopyOperation class in this same actions package. The fix is to drop the aliases and use the real names. CopyOperation lives in actions, the same package as this file, so its import can go away entirely. AlbumAdapter keeps a plain import. I'd rather rename at the use sites than rename the classes to match the aliases, because other files already refer to AlbumAdapter and CopyOperation directly.

The same alias pattern shows up in MediaActionLambda, ShareFlowLambda, PreviewMenuAction, DialogKeyListener and FileOperationLambda. Those files change together so that no reference to a removed alias is left behind. I should check for any other file still using these aliases. Since this is purely a rename, the real check is that everything compiles. Behavior stays the same: the adapter is still created once when none is set and updated in place otherwise, and the banner still gets a CopyOperation built from the activity.